The Robolectric tests obtain the application context through a mix of AndroidX's ApplicationProvider and Robolectric's own API. MoreTabTest is one of them. They should all obtain the application one consistent way, through Robolectric's RuntimeEnvironment. This keeps the unit-test setup uniform across the suite.

MoreTabTest's setup signs in through FirebaseAuth, marks the user as returning in prefs, and saves a StudentUserProfileDto. It then launches SplashActivity and follows its next intent into HomeBottomNavActivity. The save call gets its context from ApplicationProvider.getApplicationContext(), which comes from androidx.test. The scanning helpers already use RuntimeEnvironment.getApplication(). CloudMessageServiceTest and LoginFlowTest's prefs() are moving to it in the same pass. This file should follow so the tests read the same way.

The swap is a single call plus the import, so the test logic stays as it is. The prefs() call here probably resolves to LoginFlowTest's helper, which is becoming public and also switching to RuntimeEnvironment. The profile save and the prefs should therefore land on the same application instance. I still need to check the rest of this class for any remaining ApplicationProvider use. The test should keep passing with the home screen opening for a returning, signed-in user with a saved profile.